MainActivity requests a permission but has no callback to receive the answer, so the request cannot be wired up. The app accepts whatever result comes back, so it needs a no-op handler of the expected callback type for that result.

Today SerializationErrors is a final class with no instance state. It exists only for the static throwUnknownIndex, which the generated deserializers call to raise UnknownFieldException for an element index the descriptor lacks. MainActivity's permission request needs an object it can hand over as the result callback. The app ignores the outcome, so that callback only has to accept the result and return Unit.INSTANCE. I make SerializationErrors instantiable and implement ContentBlock, with an int kind that selects which callback an instance is. Kind 7 is the permission answer. I add kind rather than a new small class per callback because the class can then serve further callback kinds later without multiplying types.

For now invoke ignores both kind and its argument and returns Unit.INSTANCE for any kind. I still need to confirm that ContentBlock declares invoke(Object) returning Object. The MainActivity call site also has to construct the callback with kind 7. throwUnknownIndex stays static and unchanged, so the deserializers are unaffected. A test should check two things: an instance with kind 7 returns Unit.INSTANCE for any input, including null; and throwUnknownIndex still throws UnknownFieldException for the index it is given.